Creating the player's shared view model the way the home screen does crashes on a device: an exception escapes while it starts up. It should start cleanly, and an outgoing UI action sent before the screen begins listening should still reach it.

In `PlayerSharedViewModel`, the `init` block launches a coroutine on `viewModelScope` that collects `actions`. But `actions` is declared after `init`, and Kotlin initialises properties in the order they are written. `viewModelScope` probably dispatches immediately on the main thread, so the collect runs before the field is assigned. It then dereferences null and the exception goes uncaught. The smallest fix that keeps the current structure is to declare `actions` above `init`. Making the launch lazy or wrapping the flow would hide the ordering rule instead of respecting it. `uiActions` and `outUiActions` can stay below `init`, because they are only touched when an action is handled. That needs a quick check against `handleAction`.

`outUiActions` has no replay, so an action emitted while nobody collects is dropped. Giving it a replay of 1 lets a late collector receive the latest action. The risk is that a re-subscribing collector, for example after a configuration change, sees the last action again, so the consumers still need a look. A test should build the view model through the app's factory and assert that no exception reaches the thread's uncaught handler.